The background handler that syncs broadcasts, the customer-service user, client parameters and push registration no longer compiles. It reads the repository, the DAOs and the push helper as if they exposed properties, but those members are declared as functions. Until the project builds again, none of these sync jobs can run, and the repository-to-Room test for the customer-service user cannot run either. The handler should do exactly what it did before: same data, same early returns, same replace-then-insert behaviour.

The handler reaches its collaborators with property syntax: `appRepository.broadcastItemList`, `appRepository.kfUser`, `broadcastDao.broadcastItemEntityList`, `userDao.firstKFUserItemEntity`, `appDao.clientParamItemEntityList` and `PushHelper.pushChannel`. Kotlin maps that syntax onto getters only for members declared in Java. `AppRepository` declares `fun getKfUser(): KFUser?` and `fun getBroadcastItemList(): List<BroadcastItem>?` as Kotlin functions, so those reads no longer resolve. The DAOs are now reached as functions elsewhere too: `database.getUserDao()`, `appDao.getPickerImageItemEntities()`, and `getFirstKFUserItemEntity()` in the new repository test. So I'll call each of them explicitly as a function. `PushHelper.getPushChannel()` probably has the same cause, but I still need to check its declaration.

I'm only changing how each value is reached, not what happens to it. The null handling has to stay the same. `getBroadcastItemList()` and `getKfUser()` return nullable types, so `emptyToNull() ?: return` and `?: return` still bail out on network failure. The old KF user is deleted only when `getFirstKFUserItemEntity()` is non-null. Existing broadcast and client-param rows are deleted only when the list is non-empty. For the push channel, `blankToNull() ?: return` should keep skipping the update when there is no channel. That holds as long as the function's return type works with `blankToNull`, so I'll confirm it.

Other Kotlin callers probably use the same property style and need the same fix, so I'll search for them. `AppModule` and `AppRepository` already have matching edits. The new Robolectric test covers fetching the KF user into Room. For this handler, a useful test checks that `handleActionGetKfUser` replaces a stored user instead of duplicating it, and that a null fetch leaves the stored rows alone.